When the server answers a request with a status other than 200 but sends a body that parses as JSON without an "Error" field (for example "{}" on a 500 from login), the client clears its error state. Callers then treat a failed sign-in as a success. A non-200 response should always stay an error, whatever its body. Failures while reading the response should surface to the caller. Connections should be released after each call.

The request method in HTTPRequestImp probably records the status code and an error first, and then parses the body. If the body is a JSONObject with no "Error" key, or a JSONArray, it sets hasError to false and errorMsg to "". That overwrites the error from the non-200 status, so a 500 whose body is "{}" ends up looking clean. I will clear the error only when statusCode is 200 in both the object branch and the array branch. An explicit "Error" in the body still sets the error, as before. A test should send a 500 with "{}" to "login/" and check that isHasError() is true and getErrorMsg() is "500".

convertStreamToString also swallows IOException with printStackTrace. A half-read body then passes as a valid result, so I will rethrow the exception and declare it on the method; its callers already propagate IOException. Neither request path shuts down httpclient's connection manager. Adding a finally block that calls shutdown on both paths releases the connections even when an exception escapes.